When the search query is empty or only one character long, the search page's landing shows nothing but recent searches. The "Continue watching" and "Favourites" strands have no content. A viewer who opens search should be able to pick up a film they left part way through, and reach the titles they put in My List, straight from the landing. Each entry should open its detail page.

Today, searchPage handles a query shorter than 2 characters by returning HomeState with LandingSections(kept, null, null). Only the recent-searches strand is filled; the watching and favourites slots are always null. The landing layout already has room for those strands, so the need is to supply their data. I'll load the watch history from playbackRepository. I'll drop live entries and anything WatchHistory.isResumable rejects at the current time, and keep the history's order, which is probably newest first. The favourites come from loadFavourites' keys. Both lists are "type:id" keys. A small catalogItems helper will resolve them against the catalogue, taking channels from the profile store and movies and series from the dao by generation. It keeps the keys' order and skips keys the catalogue no longer has. If the movie or series generation is missing, those lookups return nothing. An empty list becomes a null strand, so the landing doesn't show empty headings.

The UI test should build the real flow end to end. It adds Coastline to My List, plays Harbour Lights past 2 seconds, then backs out to the search chip. The test should pin the order "Continue watching", "Harbour Lights", "Favourites", "Coastline" in the landing text. Clicking the film there should open its page, confirmed by its synopsis. That needs an assertEquals import alongside assertTrue.